The sub-menu page cannot yet carry out several steps that the playback and purchase flows need from it. When a user must log in before watching, nothing resumes the intended action once the login event comes back. There is also no direct way to open the details screen from the content details and playable data already in hand. Navigation calls reject parameter maps that hold null values. Google sign-in results still look for a login screen that is no longer used. The page should support all of these so that tapping content behaves correctly after login.

Right now `onGlobalEvent` in `SubMenuChildFragment` takes the event name and switches on it, with fixed branches such as "IS_SHOWED_MASTHEAD_ADS". There is no way for a caller to say "when this event next arrives, do this." The playback routing flow needs exactly that. When it sends the user to the register-or-login screen, the tap that started it should resume once the user comes back logged in. I will keep a private map from event name to a callback, with one public method that registers a callback. In `onGlobalEvent` I remove the entry for the incoming name and invoke it before the existing `when`. Removing first makes the callback run only once. It also means a callback that registers itself again stays in place for the next event.

I want a single slot per event name rather than a list. A second registration for the same name replaces the first, which fits how this is used: only the latest tap should resume. Because the lookup sits ahead of the `when`, it works for any event name. It also runs before the built-in handling of that same event. One edge case is that if the event never arrives, the callback stays in the map as long as the fragment lives. That leak is small, but it is worth keeping in mind.

The routing helpers also need to open the details screen from a `Details` plus a `PlayableData`. For type 4 the content is an episode. Its own id goes out as EPISODE_ID and its `group_id` goes out as DETAIL_ID. Every other type sends `details.id` as DETAIL_ID and `data.episodeId` as the episode. The destination is `detailsFragmentVersionB` when `isTvodVersionB` is set and `detailsFragment` otherwise, the same split the fragment makes elsewhere. Elsewhere the routing code swaps ids for both types 3 and 4, but this helper only swaps for type 4. I should check that this difference is intended rather than copied by accident.

`navigateToDetailsOrEpg` and `navigateToContent` take `HashMap<String, Any>`. Kotlin generics are invariant, so a map built with nullable values cannot be passed to them. The purchase and routing handlers probably build maps where some values may be null. Widening both parameters to `HashMap<String, Any?>` lets those callers pass their maps without casts. I still need to look at whatever reads these maps and confirm it tolerates nulls. The ad failure callbacks are moving to `(String?) -> Unit` in the same spirit.

`LoginNewFragment` is no longer the login entry point. In `onActivityResult` the Google sign-in branch checks for it and calls `loginWithGoogleAccount`. I will drop that import and check only for `RegisterAccountOrLoginFragment`. After the type check the fragment is smart-cast, so the inner if/else collapses to a single `loginGoogleAccount(account)` call. Other pieces change alongside this. The view model gains `tvodRepository`, subscribe and unsubscribe handlers, and a `nativeAdsBanner` resolved from the out-stream ad config. `PlaybackRoutingAction` switches to `fetchBilling`, `onActionWrapper` and `navigateSafe`, and I need to confirm those names exist on the fragment and its extensions.

Tests should cover the event callbacks. A registered callback runs exactly once on a matching event, is not run by other events, and a second registration for the same name replaces the first. For the details helper, a type-4 item must send `group_id` as DETAIL_ID and its own id as EPISODE_ID. A non-type-4 item must send its id and `data.episodeId`, and the version-B flag must choose the destination. Finally, a Google sign-in result must still reach `loginGoogleAccount` when the register-or-login fragment is tagged "login_fragment".